With exactly one coordinate, the itinerary builder returns only the origin-to-coordinate segment and never connects that coordinate to the destination. Routes through a single waypoint therefore come out incomplete. They should end at the destination, the same way multi-coordinate itineraries do.

The loop over `coordinates` adds a projection segment from `origin` to the first coordinate at index 0. Later indices add a leg segment from the previous coordinate to the current one. The comment says the last coordinate connects to `dest`, so that closing step presumably runs only for a later index, and with one coordinate it never happens. The comment even records this: with one coordinate only origin-a is added. That is the gap. A single waypoint is both first and last, so it needs both projection segments.

The smallest fix is in the index-0 branch: when `coordinates.size` is 1, also add a projection segment from the coordinate to `dest`. I need to make sure the closing logic elsewhere in the loop can't also fire for size 1, because that would add the segment twice. The comment needs updating to match. An empty list still produces no segments. Tests should expect exactly [origin-a, a-dest] for one coordinate, both flagged as projections, and unchanged results for three coordinates.